The constant that identifies the common protection screen is misspelled in code as KEY_PTOTECTION_COMMON, while its string value and its sibling keys (KEY_PROTECTION_REGISTER, KEY_PROTECTION_VISITOR) are spelled correctly. Anyone searching for the protection keys misses it, and the mismatch between name and value confuses readers. Please correct the spelling of the identifier everywhere it is used: in the key definitions, in the protection manager's screen requests, in the activity's view registration, and in the tests. Runtime behaviour must stay the same, and every protection dialog must still open the common view.

Today ProtectionManager raises its common protection dialogs through ActionTransfor.post_action_request, passing ViewsClassKey.KEY_PTOTECTION_COMMON together with ProtectionActivity.class and a DataAction that wraps a content bundle. Seven call sites do this, covering the under-age purchase notice, the sleep-time warnings and blocks, and the remaining-time notices. The constant's string value is already "KEY_PROTECTION_COMMON", so only the Java identifier carries the typo. The other protection keys are spelled correctly.

The problem is a naming mistake, not a behaviour bug. ProtectionActivity's static map registers ProtectionCommonView under the same misspelled field. Lookups go through the string value, which is correct, so screens resolve fine. The cost is readability and discoverability: a search for KEY_PROTECTION_ misses this key, and anyone adding a call site has to copy the odd spelling.

The obvious fix is a straight rename of the field in ViewsClassKey to KEY_PROTECTION_COMMON, keeping its value "KEY_PROTECTION_COMMON" unchanged. I could keep the old name as a deprecated alias that points at the new one, which would spare any outside callers. However, these keys look like internal routing keys between the manager and the activity. An alias would keep the typo alive and leave two names for one key. A clean rename seems better, though I should still check for other modules or reflection-based lookups that name the field. Since the value does not change, any intents that are already built or persisted keep resolving.

Every reference has to move in the same step, or the build breaks. That means the seven post_action_request calls in ProtectionManager, the contentViews.put registration in ProtectionActivity, and the assertion in ProtectionScreensTest. Nothing else in these methods changes: the bundles, button titles, stopTimer calls and callbacks all stay as they are. The fields are public static and not final, so nothing should be inlined anywhere. Still, a full project search for the old identifier is worthwhile before I finish.

For tests, the existing alarm() helper in ProtectionScreensTest already checks that the started ProtectionActivity intent carries the common key under ViewsClassKey.CLASS_KEY. Updating it to the new name keeps that check in place. It also confirms that the manager and the activity agree on the key, so the common view still opens. It would help to assert the literal value too, so that a later rename cannot quietly change the routing string.